On the forms list, the sortable column headers (patient name, created by, status) keep only one sort active, but the arrow icons do not follow. When I sort by one column and then click another, the first column still shows its ascending or descending arrow even though it no longer applies, so the header suggests two sorts at once. The inactive headers should go back to the neutral up/down icon. Separately, tapping a row's status, view, edit or delete button while the list is changing can crash the app, and those taps should just be ignored.

Each header click handler in the adapter cycles its own column's sort state and picks a drawable for it. It then clears the other two type strings. For example, the patient-name handler sets typeFormCreatedBy and typeFormStatus to "", and the comment says this is meant to keep a single active sort. After that it sets the compound drawable on the clicked header only and calls listener.onSort. The logical state is reset for the other columns, but their TextViews are never touched. Whatever arrow they last showed stays on screen, even though their sort is gone.

The fix belongs right where the other columns' strings are cleared. In each of the three handlers I reset the two other header TextViews to ic_up_down_icon with setCompoundDrawablesWithIntrinsicBounds, loaded through ContextCompat.getDrawable(activity, ...) as the rest of the adapter presumably does. That has to happen before the clicked header gets its own drawable, so the active column is never overwritten. I could pull this into a shared "reset all headers, then set one" helper, but the three handlers are already written out inline, symmetrically. Adding two calls to each matches that and keeps the change small. A helper would be a fine follow-up if more columns appear.

One detail I want to check is whether the header views belong to a single header holder or are rebound. The handlers capture `holder`, so the reset only affects the header views in that holder. If the header is ever rebound, the stored type strings and the drawables could drift apart again. That binding path probably still needs a look to make sure it derives icons from the current state.

The row buttons have a different problem. Each of status_button, view_button, edit_button and delete_button calls list.get(holder.getAbsoluteAdapterPosition()) directly. During a removal animation, or right after notifyDataSetChanged, a holder can be detached from its adapter position. In that case getAbsoluteAdapterPosition returns RecyclerView.NO_POSITION, which is -1. That makes list.get throw an IndexOutOfBoundsException. A quick double tap on delete is the likely trigger: the first tap removes the item, and the second lands on a holder with no position. I'll read the position into a local variable and only call the listener when it isn't NO_POSITION. Dropping the tap silently is the correct behaviour, because there is no meaningful item to act on.

I'm keeping getAbsoluteAdapterPosition and not switching to getBindingAdapterPosition. The adapter isn't concatenated as far as this code shows, so both would give the same value here. The guard does not cover a stale but valid index that points into a shorter list. That risk depends on how the list is mutated and notified elsewhere, and should be checked separately.

Tests should pin down two things. First, after clicking patient name and then created by, the patient-name header shows the up/down icon and only created by shows a direction arrow. The same check should hold for every pair and on the third click, when sorting is cleared. Second, triggering a row button click on a holder whose adapter position is NO_POSITION should make no listener call and throw no exception.